The game tests each reset the app between tests through their own helper in GamePlay, even though the shared test host already starts the server and resets the app's singletons. The per-test reset and login should live in one place, so each test doesn't carry its own copy.

Right now GameActivityTest's @Before calls GamePlay.setUp(). That method starts the server through QkTestHost, declares the Play services ad-id action unbindable, resets the DatabaseHandler stack and clears SQLiteHelper's sInstance by reflection. The opponent logs in through GamePlay.login, which drives LoginActivity. QkTestHost already has a newProcess step that resets the database and rebuilds the API client. Clearing sInstance belongs there too, because the helper is a singleton tied to the previous app's files. QkTestHost also offers loginOnGameTable, so I call that instead of keeping a second login path in GamePlay.

In GameActivityTest I only change two call sites: startServer in @Before, and loginOnGameTable for the opponent. The other test classes and GamePlay.newGame change the same way. GamePlay then loses setUp, newPlayer and login. One thing still needs a look: GamePlay.setUp also called declareActionUnbindable for the ad-id service. I need to check whether QkTestHost now does that, or whether a lifeline test starts failing without it. The test should still pin down that the opponent sees " 0 - 2 " after logging in.